The login options binding's constructor takes its views under generic names like linearLayout, linearLayout2, textView and textView2. That makes it hard to tell which argument becomes the Google login layout, the email login layout, the terms view or the privacy view. Subclasses that pass views up by position become easy to get wrong and hard to review. The parameters should be named after the fields they fill, with the same behaviour.

Today the constructor in LoginOptionsBinding takes views named linearLayout, linearLayout2, textView and textView2. It assigns them in order to googleLoginLayout, emailLoginLayout, termsView and privacyView. The subclass that calls it passes its own generically named views up by position. At that call site you cannot check which layout becomes which field. A swapped argument would compile cleanly and only show up as the wrong view responding at runtime.

I will rename the four parameters to match their fields and assign each with this.x = x. I will keep the parameter order and types exactly as they are, so every existing call still binds the same view to the same field. Reordering the parameters to look tidier would silently change what each caller means, so I am not doing that. The implementing subclass needs a matching pass: rename its own parameters and its super call, and probably its class name, so the whole chain reads by name. The other binding classes probably deserve the same treatment, but each one needs checking on its own. A useful test inflates the login options layout and asserts that each base field refers to the view with the expected id, for example that googleLoginLayout holds lout_google_login.